Some screens need to keep their content clear of the status bar, system bars and cutouts, and the on-screen keyboard. Today the shared helper class offers no way to apply those window-insets paddings. Screens need a single shared place to get them, so each one stops wiring this up on its own.

Right now ComposerUpdater only updates nodes. Its set path hands a value to a setter of the current node on insertion, or when the value differs from the one remembered for it, and the public m entry point forwards to that. Nothing in the class touches Modifier or window insets. The screens that need status-bar, safe-drawing or IME padding have no shared helper to call. I'm putting thin static wrappers here because the lowered composables already call into this class, so they can reach the paddings the same way. Each wrapper forwards directly to WindowInsetsPadding_androidKt and returns the resulting Modifier. They add no logic of their own, so the inset behaviour stays exactly what the foundation layout library provides. The class doc comment needs a clause saying it now also holds these paddings.

The screens that should use these wrappers still need a look to confirm they call them. A test should check that each wrapper returns a modifier equal to the library call applied to the same input. It should also check that chaining the wrappers keeps any modifier passed in.